The download map behavior re-injects its dependencies only when a style loads, not when its map view is replaced. Other behaviors now refresh whenever the map view changes. It also cannot tell whether a download box handle is being dragged. Both should be fixed.

Right now DownloadMapBehavior overrides onStyleLoadedPre to call injectDependencies and then mirror the selected layers' source names into mapDownloadDataProvider. A null layer list leaves the provider unchanged. Other behaviors are moving to an updateMapView hook. TrackCroppingBehavior, for example, drops its mapView setter override in favour of updateMapView, which calls super and then re-injects. So I'm moving this work into updateMapView as well. That way, dependencies and the provider are refreshed when the map view is replaced, matching the other behaviors. Whether onStyleLoadedPre still exists, and whether anything else relied on this running at style load, still needs a look.

I'm also adding a public isDragging flag, meant to be set while a download box handle (CircleAnnotationGroup) is dragged. I still need to wire the drag listeners to set and clear it. Tests should check that updateMapView re-injects, that it mirrors source names into the provider, that a null layer list leaves the provider untouched, and that isDragging starts false.